The scanner activity calls the action bar and the scanner view through short, meaningless method names, so nobody can tell that it hides the action bar or starts and stops the camera. It should call the real API by name, so the code is readable and plainly correct.

Right now ZxingScannerActivity calls actionBar.l() when a support action bar exists. In the pause path it calls scanner.g() behind the null check, which is there because scanner stays null if permission was never granted. In the resume path it calls scanner.e() once permissions.isGranted() is true and setResultHandler(this) has been set. The comments and context show what each call means: the screen hides its action bar, and the camera is stopped on pause and started after permission is granted. The single-letter names hide all of that. I'm replacing them with hide(), stopCamera() and startCamera(), which are the names a reader would expect from the ActionBar and the ZXing scanner view.

I'm keeping the null guard and the permission check exactly as they are, so behaviour should not change. SimpleScannerActivity uses the same opaque calls and TextBoxActivity uses actionBar.l(), and the ZBar BarcodeFormat list in SimpleScannerActivity also needs real constant names, so I'm fixing them all together to keep the codebase consistent. Other places may still use such names, and I'll check for them. A test should confirm that the action bar is hidden, that the camera starts only after permission is granted, and that pausing without permission does not crash.